Several coordinate-translation methods in FourierImage store a computed result in a local variable only to return it on the next line. These include the hz-to-x mapping, ampToY and its unclamped sibling, the y-to-amp inverse, sampleToHz and xToHz. The redundant temporaries add noise and get flagged by static analysis as "immediately returned local variable". I want these methods to return their expressions directly, so the mapping code is shorter and the warnings go away. Every method must keep exactly the same results and behaviour.

Each of these translation helpers ends the same way. It computes a value, such as LEFTGAP + (int)(ratio*xRange), TOPGAP + (int)((1d - ratio)*yRange), fPeakAmp*ratio, ratio*fMaxFrequency or sampleToHz(sample), assigns it to a local named x, y, amp or hz, and returns that local straight away. The local has no other use: it is not logged, not clamped afterwards and not reused. So inlining it into the return statement changes nothing about the arithmetic, the int casts or the order of evaluation.

I'm keeping the earlier statements as they are. For example, the intermediate ratio and sample locals stay, because they split the math into readable steps and some of them are clamped or branched on, such as the ratio < 0d pin in ampToY and the -1 early return for out-of-range ratios. Collapsing those as well would make the log and linear branches harder to follow. The comments describing clipping behaviour ("no clipping", the note about no upper clamp, the sample 200 of 1000 bins example) stay accurate, since the returned expressions are identical.

There are no real edge cases, because the returned expression is unchanged in every method. The int truncation still happens before the addition to LEFTGAP or TOPGAP. No other files are touched alongside this one, so I should apply the same rule here and not widen it into anything semantic. A test would only need to confirm that existing mappings are unchanged. The sampleToHz example from its comment is a good fixed point to check: 200 of 1000 bins at 50 Hz gives 10 Hz. A round-trip of xToHz over a few pixel positions should also give the same values as before.